The grid spacing decoration calls RecyclerView, GridLayoutManager and SpanSizeLookup through short, opaque names such as d0, i3, e3, e and f. It also uses an old way of getting the app context for its default dp spacing. This blocks it from building against the current RecyclerView and app API. The wanted outcome is the same spacing behaviour, written against the real public API so it compiles and stays readable.

Right now getItemOffsets clears outRect, then calls parent.d0(view) to get the adapter position and returns early on -1. It reads the span lookup and span count through manager.i3() and e3(), and the span index and size through lookupTable.e(position, spans) and f(position). The names are unclear, but they line up with getChildAdapterPosition, spanSizeLookup, spanCount, getSpanIndex and getSpanSize. I'll use those names directly. Wrapping the short calls in helpers would only hide the problem. The fallbacks stay as they are: 0 spans when the manager isn't a GridLayoutManager, span index 0, span size 1. The full-width check, spanSize >= spans, also stays unchanged.

The default spacing still uses dpToPx(16, PrireDorApp.instance). Sibling decorations are moving to the 16.dpToPx(PrireDorApp.app) form, so this one should follow. I still need to confirm that the nl.evlalin.androidkotlinextensions.ui.dpToPx import resolves to the receiver-style function. A test should pin down that offsets are empty for position -1, and that an item whose span size covers the full span count gets no extra margin.